The chat screens in this package each carry their own private helpers for loading and saving the remote-inject (collaboration) settings, searching collaborator accounts, resetting the "copied" indicator, loading the conversation list for mentions, and grouping running conversations on other machines. Because these helpers are bound to single composables, they cannot be reused by neighbouring screens or tested on their own, and the sheets are hard to read. The wanted outcome is that this logic lives in shared chat-package code that several screens can call, while the collaboration tab behaves for users exactly as it does today.

Today CollabTab reaches into helpers that fit this one screen. Saving runs saveRemote(client, convId, enabled, collab) on Dispatchers.IO unless mock is set, in which case it echoes HostClient.Remote(enabled, collab, "mock"). Loading runs loadRemote(client, convId) and sets loaded only on success. Search waits until the trimmed query is at least 2 characters, delays 300 ms, then calls searchUsers(client, query) and turns any error into an empty list. The copy chip sets copied to true and launches resetCopied with a lambda that sets copied back to false. MentionPicker works the same way, feeding a failure note in through a callback lambda, and ConvSwitcherSheet declares its OtherMachine data class inside the composable body.

The problem is structural. Helpers that take closures over local delegated vars, or that are declared inside a composable, only make sense where they sit. I want them as package-level functions in the chat UI package, where other sheets can call them and tests can reach them. The other chat files are pulling in the Compose, HostClient, ConvTarget and coroutine imports that this shared code needs, and OtherMachine moves out of ConvSwitcherSheet for the same reason.

For the functions that change UI state, I pass the MutableState itself instead of a setter lambda. That means keeping both a remembered state object and a delegated var for query and copied. The composable keeps its short `query` and `copied` syntax, and resetCopiedAfterDelay and searchCollabUsers get a plain MutableState parameter with no composable context. A callback lambda would also work, but handing over state gives every call site one shape, and MentionPicker's failure note follows the same pattern. I also give the helpers clearer names: pushRemoteInject and fetchRemoteInject say which remote setting they touch, and searchCollabUsers says what it searches. The generic names would be ambiguous at package scope.

On edge cases, searchCollabUsers reads the query from the state at call time, which is after the 300 ms delay, not from the value captured when the effect started. That should match today's behaviour, because the effect probably restarts whenever query changes, though I should check its key. Mock mode must still never touch the network, and a failed load must still leave loaded false so the switch stays disabled. The busy flag still has to reset on both success and failure.

Tests should pin down these points. Short queries never call search, and search errors give an empty list with no toast. A failed fetch keeps loaded false and shows the read-error toast, while a failed save shows the save-error toast and clears busy. After a copy, the copied state returns to false on its own. In mock mode, saving echoes back the requested enabled and collab values with the sample "mock".